On the custom IR remote screen, when I delete keys one by one until none are left, the empty notice does not come back. The list just goes blank. The notice should show again whenever the remote has no keys, not only when the screen first loads.

Right now the empty view, llEmpty, is only updated in the loading path. After the switch there, it is set to VISIBLE when irBeans is null or empty and GONE otherwise. The delete handler removes the entry from mVirtualDevice.getCustomizeInfoList() and from mIRCustomAdapter, but it never touches llEmpty. Deleting the last key therefore leaves the notice hidden. I'll move the visibility rule into a small helper that takes a List<?>. The load path calls it as before, and the delete handler calls it after both removals, passing the device's customize list. That list is the model the adapter mirrors.

I'm checking the model list rather than the adapter's count because the adapter probably also holds the add-key placeholder, so its count would never reach zero. The helper treats a null list as empty, the same as today. The test should delete every saved key and assert that ll_empty is VISIBLE.